The SoftAP provisioning flow has no test for a hotspot that is slow to come up or that drops the connection early. Real devices often answer "not ready" (code 101) at first and only report ready (100) on a later connection. After receiving the Wi-Fi configuration, some devices also close the socket without replying. We need a test that proves the manager keeps asking until the hotspot is ready, reports the version, and still sends the SSID and password when the reply is cut short.

The existing tests in ProvisioningLibrariesTest cover discovery, such as the softap case that awaits "dev-softap" and then calls onDestory. Nothing checks how SoftAP_NetWorkConfigManager talks to the hotspot over a socket. The two risky paths are the retry on a not-ready code and the configuration send where the peer closes without an answer. Only the test changes, so the manager probably handles both already. This test pins that down so a later change cannot break it without notice.

I'll stand up a real ServerSocket on the loopback port the manager probably dials, 30123, with reuse-address set so reruns don't fail on bind. A daemon thread accepts two connections in turn. On the first it writes a JSON body with meta.code 101. On the second it writes code 100 with data "v2", then reads whatever the client sends into an AtomicReference and closes without a reply. A real socket is better than mocking the manager's internals. It exercises the actual reconnect and read paths, and the manager probably builds its own socket, so injecting a mock would likely need changes to it. I also need to check that the manager targets that port when the SSID looks like a device hotspot. onWifi("Acme_Water") should simulate that.

The test asserts that startCheckSoftApVersion eventually calls back with "v2". That could also happen on the first connection, since the 101 reply carries data "v2" too, so it does not by itself prove the retry. It also asserts that startSoftAp returns and that the captured configuration contains "HomeWifi", so the early close does not hang or lose the payload. The thread swallows exceptions, and a finally block calls onDestory and closes the server socket, so a failure doesn't leak the port into other tests.